In the live view model, the private flag `muted` and the LiveData `muteState` mean the opposite of their names. When `muted` is true, the player volume is set to 1 and the sound button shows as selected, so the sound is actually on. Anyone reading the talk/sound exclusion or the reset path is misled, and the next edit could easily break it. The names should say what the value really means, and the app should behave exactly as it does today for users.

Today `toggleMute` flips `muted`. When `muted` is true it calls `setVolume(1f, 1f)`, and when it is false it calls `setVolume(0f, 0f)`. It then posts the value to `muteState`. The fragment puts that value straight into `binding.btnSound.isSelected`. So a true value means audio is playing. The same inverted meaning runs through the rest of the class. Without the `two_way_voice` flag, `toggleMute` stops talking if `muted` is true, and `toggleTalk` calls `toggleMute` when talking starts while `muted` is true. Both guards are really about "sound on and talking at once". The reset path calls `toggleMute` when `muted` is true, which turns the sound off. The logic works; only the name and its comment describe it wrongly.

I could keep the word "muted" and invert every condition, the volume branches and the button binding. That touches more logic for no gain in behaviour and risks a missed negation. Renaming the field to `soundOn` and the LiveData to `soundState` keeps every branch and value identical. I also reword the exclusion comment so it talks about sound. `toggleMute` keeps its name, because it still toggles and its callers probably stay as they are.

The renamed LiveData breaks its observers, so the fragment's `muteState` observer has to move to `soundState`. Any other references to the old name still need a search. The starting value stays false, meaning silent. Whether the player actually starts silent depends on code outside this class, which still needs a look. Tests should check three things. One toggle sets volume to 1 and posts true. Talking without `two_way_voice` turns sound off. The reset path leaves sound off.